Several private helpers in the drag-and-scale frame layout have misspelled names, such as roateHeight, rotaeWidth, roateDengBi and setImgVisiable with its visiable parameter. Comments repeat the typos. The two spellings of "rotate" differ from each other, so the methods are hard to search for and easy to mistype. The companion drag-scale view has similar problems with pointRadio and delDrag. I want these names spelled correctly and consistently, comments included, so the resize and pivot code reads clearly. Behaviour must stay exactly the same.

Today the layout's resize flow ends in one of two helpers. A drag on the bottom handle calls roateHeight when ACTION_UP arrives, and a drag on the right handle calls rotaeWidth. The public width() and height() methods call the same two after they set new layout params. Both helpers shift leftMargin and topMargin by the cosine and sine of biaoQianView.getRoate(), so the rotated frame stays put when its centre moves. Handle visibility goes through setImgVisiable. Its caller passes scale, or false when biaoQianView.isSuoDing() reports a locked frame. There is also roateDengBi. Nothing here is wrong at runtime. The issue is that "roate" and "rotae" are two different misspellings of one word, and "visiable" is a third typo.

The trouble is purely about names, but it costs something real. Searching for "rotate" finds neither helper. A reader who sees roateHeight next to rotaeWidth may think they are unrelated. The comments make it worse: the one in rotaeWidth refers back to roateHeight, and the one near the pivotX/pivotY assignment lists both misspellings. I rename them to rotateHeight, rotateWidth, rotateDengBi and setImgVisible, with the parameter renamed to visible, and I fix every comment that mentions them so the explanations still point at real names.

I stop at that set on purpose. The code also has viewRoate, local finalRoate values and the getRoate() accessor on the label view. Renaming getRoate means changing another class's public API and every caller of it, which is a larger and riskier change. Those names are consistent with each other, so they are less confusing. DengBi is pinyin rather than a typo, so I keep it and only fix the verb in front of it. The same goes for names like biaoQianView and isSuoDing.

All four renamed methods here are private, so callers can only be inside this class. Those are the two touch handlers, width(), height() and the selection setter. The compiler catches any call I miss. I still want to search the project for the old names in reflection strings or XML onClick attributes, though I expect none.

In the companion drag-scale view I rename pointRadio to pointRadius and delDrag to handleDrag at the same time. handleDrag is protected, so any subclass that overrides delDrag would quietly stop overriding after the rename. I need to check for subclasses and add @Override where it fits so a mismatch fails to compile. One drawCircle call there still passes a literal 10 instead of the field. That is a separate matter, and I leave it alone here.

Since no behaviour should change, the checks are about keeping things as they are. A test should resize a frame rotated 90 degrees with the right handle and confirm the compensation described in the comment. When the width grows by 40, heightPian is 20, leftMargin drops by 20 and topMargin rises by 20. The same kind of test should cover a bottom-handle resize. For visibility, a test should confirm that a locked frame hides its handles whatever scale is. It should also confirm that TEXT and RIQI frames never show the bottom handle.